The store page job test still prints debug output to the console: the list of shown texts before the branch switch, the branch picker's texts, and the texts after picking. This clutters the test log and adds nothing to what the assertions check. The test should run quietly and keep exactly the same checks.

StorePageJobTest opens the store page, collects its texts with AppHarness.texts, and prints them with "SHOWN". It then opens StoreSelectBranchFragment, prints the picker's texts with "PICKER", clicks the second row, and prints the new page texts with "SHOWN2". These prints look like leftovers from writing the test. They are not needed for diagnosis, because every assertTrue already passes shown.toString() as its message, so a failure still reports what was on screen. I will delete the three println calls and nothing else.

The PICKER print was the only place that built a text list of the picker view. Removing it drops one texts() call, and that call should be harmless, but I should probably confirm that texts() has no side effects that the following click depends on. The page variable and the shown variable are reassigned after the pick as before, so the Daan and Xinyi checks and the "8 Daan Rd" check stay as they are. The same clean-up belongs in the sibling job tests, where there are also leftover prints to remove.